The custom cloud-coin amount dialog reads the typed amount in two places: the keyboard's Done action and the moment the keyboard is hidden. Each place has its own copy of the same parsing logic, including the special case that treats an all-digit number too large for an int as above any maximum. Two copies can drift apart, and the two paths would then clamp differently. The same input should always parse the same way whichever path runs. This is a tidy-up and should not change what users see.

Today both the Done handler and the keyboard-hidden branch take the trimmed text from mEdtAccount. If it is not empty, each tries Integer.parseInt. On a NumberFormatException each checks whether the text is all digits. If it is, the value becomes Integer.MAX_VALUE. If not, the exception is rethrown. The value then goes through the clamp into the 100..mCanUseYunCoinNum range. The comment in the hide branch says it is meant to match the Done handler. That sameness now depends on two hand-kept copies, and a fix made to one could easily be missed in the other.

I'll move the parse into one private static helper in the dialog and call it from both places. It has to behave exactly as the inline code does now: return the parsed int, return Integer.MAX_VALUE for long runs of digits, and rethrow the original exception for any other text. Rethrowing rather than swallowing the error keeps the current behaviour. I'm not changing what happens with non-numeric input here. The clamp logic stays duplicated in each handler for now. Sharing it would mean dealing with the toasts and the UI updates, which is a larger change. The parse alone is self-contained.

A test on the helper should pin down three cases. Ordinary numbers such as 300 and 40 come back unchanged. A digit string longer than int range gives Integer.MAX_VALUE. Text that is not all digits, for example something with a minus sign and too many digits, still throws NumberFormatException.